Several attendance screens (mark, staff list view, principal's daily report) each guard against a bad JSON row in their own way, while the principal desk and circular screens already drop a half-read row's entries after the fact. I want one consistent rule everywhere: a row that fails partway must leave no partial entries behind, so parallel lists stay aligned by index. The cleanup should be usable from any screen, not owned by the principal desk.

Right now this fragment reads all six keys (StudentAttendanceTypeID, AttendanceType, StudentRollNo, StudentName, DOB, StudentID) into locals and only then adds them, so a JSONException skips the row whole. That works, but it is a different pattern from PrincipalDesk and PrincipalCircular, which add as they read and trim in the catch. The trimming helper is a package-private static on PrincipalDesk, so other screens can't reasonably share it. I'll move it into Util as a public static and switch all the callers to it, including PrincipalCircular, which currently calls PrincipalDesk.trimLists.

Here I add each value straight into its list and, in the catch, trim the other five back to newAttStudentID.size(). That works because newAttStudentID is filled last: its size counts only fully read rows, and a failure anywhere earlier leaves it one short of the lists already touched. If getJSONObject itself throws, nothing was added and the trim does nothing. The helper only removes from the end, so earlier good rows are untouched. This assumes the six lists start the loop at equal length, which I should confirm from how they are created. The staff fragment gets the identical edit. PrincipalViewAttendance does the same with Absent, its last-filled list, as the reference. A test should feed an array with a middle row missing DOB and check that all six lists have the same length and the rows on either side still line up.